The usage-route test in ChatBackendTest fails whenever the backend server already holds chats from earlier tests. It taps a usage line reading exactly "1 / 1" and waits for exactly "1 chat", and it assumes only one chat row exists. A shared server shows larger counts and several rows, so the test breaks for reasons unrelated to the feature. The test should still open the usage screen, reach the freshly answered chat's row and land in that chat, whatever other chats the server holds.

Today the test opens the drawer and clicks the text "1 / 1", which the test treats as scanned chats over total chats. It waits for "Daily usage". If "1 chat" is not yet shown, it clicks Refresh and then waits for "1 chat" exactly. After that it scrolls and clicks the single node that has a click action and contains "tokens". All three steps assume the server holds only this test's chat. When earlier tests on the same server have left chats behind, the fraction is something else, the "1 chat" wait never matches, and there are several matching rows, so onNode fails on ambiguity.

I'll find the usage line by structure instead: a clickable node whose text contains " / ", clicked through its OnClick semantics action. The Refresh retry stays, but only for the real race, a scan that started before the reply arrived, which shows as "0 chats". With leftover chats any non-zero count is valid, so I drop the exact wait. For the row, I take onAllNodes(row).onFirst(), because the newest chat's row comes first. I'm relying on that ordering, so it's worth confirming in the usage route. The final assertion, that the transcript shows "blue green red", is what proves we reached the right chat.

In the next test, the welcome-screen wait checks that no node has the text "blue green red". A leftover chat title elsewhere, such as in the drawer, could match that. Checking !inTranscript("blue green red") ties the wait to what the welcome screen actually replaces.